When Google sign-in fails and the sign-in result names no account, the error dialog shows only the bare message, for example "Sign-in was cancelled". Users and support cannot tell which failure happened. The dialog should put the status code in front of the text, in the form "code: text".

Today, when the sign-in screen comes back without an account, the test expects the dialog to read just "Sign-in was cancelled". The status code carried by the failed result is thrown away, so a cancellation looks the same as any other failure that happens to have a similar message. The fix belongs in the code that builds the dialog text from the sign-in result, probably in a file other than this test, and that code still needs a look. It should format the status code, then a colon and a space, then the existing status message, rather than showing the message alone.

I take the expected code from CommonStatusCodes.CANCELED and do not hardcode a number, so the test tracks the library's constant. The test should pin down the exact combined string for the null-account case. It should also check that the footer row at index 2 still shows the signin drawable, so the failure path stays unchanged apart from the message. Other tests that assert on sign-in dialog text probably need the same update.